The multi-play test that checks whether the bet pools count another player's bet builds its own second player by hand. It opens raw login and game sockets, hashes the password, packs fixed-width fields and walks the message stream itself. GameTableTest already has a helper that logs a player in, seats them at a table and places a bet. The two copies of the protocol logic can drift apart, and the test is hard to read. The test should get the second player's bet through the shared helper and still check that the banker pool shows "100/1".

Today poolsCountAnotherPlayersBet does everything itself. It opens a loopback socket to server.loginPort and sends 0x11003 with the name, a type byte and an MD5 of "player02baccaratabc123". It reads the reply, then opens the game port. There it sends 0x11002 with a prefix taken from the reply plus the name and 16 token bytes, sends 0x10006 for B001, and reads until 0x2000B. Finally it sends 0x10003 with 14 bytes of that body, a banker type byte and 100. All of this uses VipTableTest.write, read and field. GameTableTest has an instance method, bet(name, password, vid, code, type, val), that does the same job from its own test, using APIManager's login command.

Because bet is an instance method that reads GameTableTest's own server field, this class cannot call it. I want to make it static and pass the StandInServer in as the first argument. That is less work than copying the logic or moving it into a new utility. Its two current callers inside GameTableTest then pass server. While I'm in there, GameTableTest.read(in, id) has its own loop that parses the length and header. It can simply skip messages until the id matches and then call VipTableTest.read, so message framing lives in one place.

Here the call becomes GameTableTest.bet(server, "player02", "abc123", "B001", null, 1, 100). The null code means "the next round to start". That fits, because the test first waits with awaitBetting, and the old code did not pin a round code either. Type 1 is banker, matching the byte the old code wrote. The helper returns the game socket once the bet is taken. I keep it open in try-with-resources while settleUntil waits up to 5000 ms for bankerPotLabel to read "100/1", so the bet stays live.

After this, the imports for UTF_8, DataInputStream, DataOutputStream, InetAddress, ByteBuffer and MessageDigest go, while Socket stays. The doc comment drops its mention of VipTableTest. The test should still pin that another player's 100 on banker shows up as "100/1" in the multi table's pool. GameTableTest's own bet tests should keep passing with the static signature.